The generated EMF implementation class for the Team Concert project area connection uses bare integers (0 through 7) as feature IDs. They appear in its SET and UNSET notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's declared feature IDs. If the model's attribute order changes or the package is regenerated, the numbers can quietly point at the wrong attribute, or listeners can receive the wrong feature. The class should refer to the package's own feature IDs, so that notifications and reflective access stay correct as the model evolves.

Right now each setter records the old value and the old "is set" bit and then sets the bit in ALL_FLAGS. When eNotificationRequired() is true, it sends an ENotificationImpl with a hard-coded feature ID: 0 for connectionId, 1 for name, and so on up to 7 for providerTypeId. The unset methods reset the field to its EDEFAULT, clear the bit, and send an UNSET notification with the same numbers. The four reflective switches in eGet, eSet, eUnset and eIsSet branch on the same integer literals and fall through to super for anything else.

The numbers work only because they happen to match the order in which RestPackage declares the attributes of this class. Adapters usually identify the feature through the notification's feature ID, so the bare literals hide a coupling that nothing checks. Someone changing this class sees "case 3" and has to work out that it means repositoryUrl. If the class gains an attribute, or the order changes in the package, the compiler says nothing and the mismatch shows up as wrong values or misrouted notifications at runtime.

The fix I want is to use the RestPackage constants, TEAM_CONCERT_PROJECT_AREA_CONNECTION__CONNECTION_ID through TEAM_CONCERT_PROJECT_AREA_CONNECTION__PROVIDER_TYPE_ID, everywhere a literal appears. Those constants are static final ints, so they remain legal case labels and the switches compile exactly as before. The other option the code suggests is to look up the feature through eClass() or the package's EAttribute accessors at runtime. That would add a lookup on every notification and would not fit the switch style. It would also break the pattern the related classes are moving to: TeamConcertConnectionImpl, BuildRecordImpl and BuildDefinitionDTOImpl are being changed the same way, to IntegrationproviderPackage, BuildintegrationPackage and RestPackage constants.

I need to keep EOFFSET_CORRECTION in mind. The subclasses of SimpleItemImpl and AuditableImpl add it to the constant, but this class extends EObjectImpl directly and never used an offset, so the constant goes in without one. Before the switch I need to confirm that each RestPackage constant equals the literal it replaces, from 0 for CONNECTION_ID through 7 for PROVIDER_TYPE_ID. Any difference would change behaviour rather than just readability. I also want to check that RestPackage is already imported here. The comments about notification cost and the resolve and coreType arguments stay accurate, so I leave them alone.

Nothing else in this class depends on the numeric values. The getters, the flag masks and the EDEFAULT fields stay as they are. The package interface probably already defines these constants, since generated EMF packages normally do, but I will check that each name exists with the exact spelling I use. Other generated Impl classes that still use bare literals should get the same treatment for consistency.

A test should attach an adapter to an instance and call each setter and each unset method. It should check that the notification's feature ID equals the matching RestPackage constant and that the event type is SET or UNSET. It should also check the touch flag: the first set reports a change in the "is set" state, a second set does not, and unset reports the previous state. A reflective round trip through eSet, eGet, eIsSet and eUnset on every attribute would confirm that each case label reaches the right accessor. That includes setting null, which should leave eIsSet true.